The composable code for the home screen's manual blocker instructions refers to two classes by the opaque names `ls` and `ms`. These are the node type used to build layout nodes and its companion that holds the node constructor and the setters for measure policy, locals, composite key hash and modifier. Readers cannot tell what these references mean without tracing them. The same pattern recurs across several screens. They should all use descriptive names consistently, so the node-emission blocks read clearly and stay easy to keep in step. Behaviour must not change.

In this screen's composable, the column holding the "Pour activer le bloqueur manuellement :" text lines follows a fixed emission sequence. It first calls `ms.c.getClass()` for its null-check side effect and takes `ls.b` as the `NodeConstructor`. Then `Z()` opens the group. When `S` is set, `k(constructor)` creates the node; otherwise `j0()` reuses it. After that, `HomeListsUpdater` applies `ls.e` with the measure policy, `ls.d` with the local map, `ls.f` with the composition key, `ls.g`, and `ls.c` with the materialized modifier. The code works. The trouble is that `ls` and `ms` say nothing about their role, and the same two names appear in the MyList, BusinessSheet and Report screens and probably elsewhere.

I am renaming the classes themselves rather than adding local aliases or wrapper helpers in each file. Local aliases would leave the opaque names as the canonical ones, and a helper that wraps the whole emission sequence would change the structure of code that readers compare side by side. I call the node type `ScreenComposeUiNode` and the holder of the constructor and setters `ScreenComposeUiNodeCompanion`, because that is how they are used. The class declarations and their imports in every consuming file have to change together; otherwise the build breaks. I still need to search the whole project for any remaining `ls.` or `ms.` references, including ones that go through other updater classes such as `BusinessSheetUpdater` and `ScreenUpdater`. A comment in the Report screen still mentions `ms.c` by name and should be updated as well.

The order of the calls and their arguments stays exactly the same. That includes the `getClass()` call, which is kept because it throws if the field is null. Since this is a pure rename, no new unit test is meaningful. A successful compile plus the existing UI or snapshot checks of the home screen should confirm that the instruction text still renders inside the same column node.